The RMI code throws ErrorException with bare negative literals such as -21 for an invalid argument count. Readers can't tell what these codes mean, and the same meaning is easy to type inconsistently. The codes should come from the shared error-code definitions, so callers and logs stay consistent.

In XCHelper's request reader, the argument count n comes from buf.getInt32(). If n is negative or larger than buf.getLength(), the reader throws ErrorException(-21, "Invaild argument count " + n). The check relies on each parameter taking at least four bytes. Other classes in the RMI package, like XCServices, also use -21 for bad parameters. The shared ErrorMessage class has a named constant for invalid parameters, ERROR_INVAILD_PARAM. I'm assuming it equals -21, and I still need to confirm that, because the wire-level error code a client sees must stay the same.

Adding a private constant in XCHelper would keep the number in more than one place. Referencing the common one ties this site to the same definition the other files use. The bounds check and the message text stay exactly as they are, and only the import and the code expression change. A test should feed a negative count and an oversized count, then assert that the thrown error code equals the named constant.